The search result grid no longer builds against the current shared Compose components. The media card, the empty/error message, the combined focus key helper and the end-of-list detection have all changed their public signatures, and this screen still uses the old ones. I want the search grid brought in line with those APIs so the module compiles again. Its behaviour must not change: the same error and placeholder text, the same cards, focus keys that restore the same positions, and loading more results at the same point near the end of the list.

Right now the grid calls the shared components with their old signatures. `Error()` and `placeholderItem` pass the message to `NoResult` as `title`. `GridItem` renders non-loader entries with a `MediaItem` that takes `item`. The owner and other video sections build their per-item focus keys with an extension-style `focusKey.combinedFocusKey(...)`. `OnScrollToEnd` asks `collectIsEndAsState` for `prefetchDistance = 3`. The shared package now has a `TvMediaItem` that takes `media`, `NoResult` takes `text`, `combinedFocusKey` is a plain function that takes both keys, and the end-detection parameter is `offset`. So this file fails to compile, and nothing here is wrong in its logic.

For the card I'd rather import `TvMediaItem` under the alias `MediaItem` than rename the call site. That keeps the local name the file already uses, so the only real edit is the argument name `media`. Renaming everywhere would work too, but there is only one call site, and the alias keeps the change small. The other three spots are plain renames: `title` becomes `text` in both `NoResult` calls, the focus keys become `combinedFocusKey(focusKey, SearchFocusKeys.ownerVideosFocusKey)` and the matching call for other videos, and `offset = 3` goes to `collectIsEndAsState`.

`Grid` also needs `@OptIn(ExperimentalComposeUiApi::class)`. Something in its body, probably a focus-related API from the shared focus helpers or from Compose UI itself, is now marked experimental. I'm opting in only on `Grid` rather than file-wide so the experimental scope stays narrow. I still need to confirm which call triggers the requirement, so the annotation doesn't outlive its reason.

The risky part is meaning, not syntax. I need to check that the new `combinedFocusKey` puts the two keys together in the same order and format the extension did. If the key text changes, stored focus in `LocalFocusMap` won't match and focus restoration in the two video sections will quietly break. In the same way, I need to confirm that `offset` counts items from the end the way `prefetchDistance` did. Otherwise the paging callback in `OnScrollToEnd` fires earlier or later than before, even though the `snapshotFlow` dedup logic around it is untouched. For `NoResult`, `placeholder` can be null at the `placeholderItem` call, so `text` has to accept a nullable string just as `title` did.

For tests, compiling the module is the first gate. Beyond that, a UI test should check that the error state shows the `search_result_error` string and that a section placeholder renders its text. A focus test should move into the owner and other video sections, leave, come back, and land on the same item, which pins down the combined keys. A scroll test should check that the load-more callback fires once when the grid gets within three items of the end, and not again while it stays there.